The GL texture base class is hard to read. Its constructor takes two parameters named i and i2, and the scratch array for texture ids is called iArr. A reader can't tell which argument is the texture unit and which is the binding target without tracing callers such as Texture2d. The same opaque names appear in delete(). I want these names to say what they hold so the constructor's contract is obvious from its signature. Behaviour, GL calls, parameter order and error checking must stay exactly as they are, because every texture subclass depends on this code.

The GlTexture constructor takes (int i, int i2). It stores i in textureUnit and i2 in target. It generates one texture into a one-element array iArr, binds it to i2, and sets linear filtering and clamp-to-edge wrapping on both axes. When i2 equals 32879, it also clamps the third axis. Every GL call is wrapped in clearGlErrors and checkGlError. delete() builds a one-element iArr from textureId and passes it to glDeleteTextures. Nothing here is broken. The problem is readability, because callers like Texture2d call super(33984, 3553) and the signature doesn't say which argument is the unit and which is the target.

I'm renaming things, not restructuring. The first parameter becomes unit and the second becomes textureTarget, and the array becomes textureIds in both places. I'm deliberately not renaming the parameter to target, because a parameter called target would shadow the field of the same name, and the second parameter is read in many places throughout the constructor. A distinct name keeps the field and the parameter clearly apart. I'm also leaving the numeric GL constants (10240, 9729, 33071, 32882 and the rest) as they are. Swapping them for named constants would be a wider change, and the existing comments already explain them.

The edge cases are about keeping semantics identical. Parameter order stays (unit, target) so that Texture2d's super(33984, 3553) and the Texture3d call, which probably pass the 3D target, keep working unchanged. The 3D check has to compare the renamed target parameter against 32879 exactly as before. The delete() comment warns that textureId keeps its value after deletion, and that stays true because only a local is renamed. The sibling texture classes and EGL classes are getting the same kind of renames, so they should match stylistically. It would still be worth a quick look for any reflection or documentation that refers to parameter names, though that is unlikely.

For tests, the behaviour to pin down is that a Texture2d constructed on a GL context reports textureUnit 33984 and target 3553, with a non-zero textureId. A 3D texture should get the extra wrap parameter and a 2D texture should not. delete() should complete without a checkGlError failure. Since this is a pure rename, the existing tests should pass unchanged, and compilation is the main safeguard.